The background task in Audio543396 still builds its result with the deprecated Boolean constructor. It also calls booleanValue() by hand in onPostExecute. This triggers deprecation warnings on newer JDKs and allocates needlessly. The same cleanup is wanted across the sibling audio activities, with the redraw behaviour unchanged.

Right now doInBackground returns new Boolean(invalidate). onPostExecute casts the result back to Boolean and calls invalidate.booleanValue() before redrawing the RecyclerView adapter. The Boolean(boolean) constructor is deprecated, and it allocates a fresh object every time. Returning the primitive and letting autoboxing wrap it goes through Boolean.valueOf, so the cached instances are reused. In onPostExecute, auto-unboxing replaces the explicit booleanValue() call. I'm not using Boolean.valueOf by hand because autoboxing already does it and reads more cleanly.

The existing comment still holds, since the boxed value is never null. That means unboxing after the cast in onPostExecute cannot throw. The condition keeps its order: not cancelled, invalidate true, and recyclerView not null. The same edit is needed in the other audio activities' tasks, including the one in Audio543414 that builds its result as a Boolean from the start. A test should confirm that the adapter is redrawn only when the task reports a change and was not cancelled.